The ActionFactory API names the same operations inconsistently. Panes use enablePane, fadeTo (which sets alpha instantly), playAnimations and playSpineAnimation alongside animate, and showEntities and hideEntity side by side. That makes calls hard to read and easy to misuse. The names should be unified and accurate across all panes.

In ClickCard3Pane, the right-answer sequence re-enables the pane through ActionFactory.enablePane before it enables the world. For book5 scene6 it also makes the blackboard invisible through ActionFactory.fadeTo with 0f. The name fadeTo suggests a tween over time, but here it is used as an immediate alpha set within a sequence, so it probably just assigns alpha. The factory is being renamed so that each name says what the action does. enablePane becomes activate, and fadeTo becomes setAlpha. Other panes get matching renames: the several spine variants become playAnimation, showEntities/hideEntity become show/hide, and setZIndex becomes setZOrder.

I'm keeping every argument and the order of each sequence unchanged. Only the call names change, so behaviour should stay identical. Any leftover caller of the old names will fail to compile, which means the whole project has to be updated together. A test should confirm that setAlpha takes effect immediately and that activate re-enables input exactly as enablePane did.